On the program detail page, playback often goes wrong. Tapping play or an episode can start the wrong video, because the page picks the wrong source list for the current selection. Auto-play and episode taps may not reach the player at all. The comment tool bar also does not behave like a comment bar elsewhere in the app. The detail page should play the selected video in its player and its comment bar should work normally.

When playback is requested, the fragment sets hasDetailPlayed and calls playVideo2 with either loadMoreHelper or headerHelper. Today it passes loadMoreHelper when OnlineDetailDataManager reports that it does not need a refresh. The method that resolves the current video has the same negated check: it only asks networkHelper.getVideo for the manager's current page and index when needsRefresh() is false. Both branches are backwards. The page/index state belongs to the refreshed, paged data path, so I flip the check in both places. Flipping the condition keeps the branches themselves as they are and changes less than swapping helpers or reordering code. The two sites must stay consistent; otherwise the helper used to play and the video reported as current will point at different lists. The null and size guards around the second site stay untouched. A test should set needsRefresh() each way and check which helper playVideo2 gets and which item the current-video lookup returns.

The fragment also binds commentToolBar from the layout but never assigns the more general commentBar reference. Base code that reads commentBar probably sees null, so I assign both in one statement. Separately, the fragment's play events are posted under the "playVideo" tag, and the hosting activity now has to receive that tag and forward the RemotePlayBean to its player fragment. I still need to confirm that the poster type used where the fragment posts matches.